The update-check thread crashes instead of reporting failure whenever the server's version XML is missing, malformed or incomplete. The only errors it currently handles are I/O errors. Any failure during the check should go back to the UI through the handler, as network errors already do, and the XML input stream should be closed after it is parsed.

Right now the thread in UpdateVersion opens the connection, gets xmlInStream, parses it with ParseUpdateXmlUtils.parseXml, and then runs Integer.parseInt on the "versionCode" entry and compares the "important" entry to "true". The only catch is for IOException, which builds a message and sends it through the handler. A missing "versionCode" key or a value that is not a number throws a runtime exception, so does a null "important", and so does a null stream reaching the parser (the code only logs that case). None of these are IOException, so they escape run() and the error message never reaches the UI. The stream is also never closed.

I could add separate catches for NumberFormatException and NullPointerException. But the recovery would be the same in every branch: send everything back to the handler. So I am widening the catch to Exception, and the IOException import goes away. I am closing xmlInStream right after parsing. Tests should cover these cases: an XML without versionCode, a non-numeric versionCode, and a missing important flag. Each one should still produce the error message rather than a thread crash.